The helper that turns server error messages into user-facing text reads minimum and maximum length limits (such as "at least 8" or "max 255") through a project-specific match helper rather than the standard Kotlin regex search. This is harder to follow and to trust. Limit extraction should use the standard regex search and give the same numbers as today. The translation entry point should also be renamed so its name says it handles server messages, and every caller should be updated to match.

Today, the function that builds the length-limit message trims and lowercases the server detail and translates it with `translateErrorMessage`. It then compiles two patterns. One looks for "at least", "min" or "minimum", and the other for "at most", "max" or "maximum". Each allows up to 12 non-digit characters before a run of digits. For each pattern it gets a `MatchResult` from `MatchFinder.findNext(matcher, 0, lowerCase)` and reads group 1 with `CollectionsKt.getOrNull`. It is unclear what `MatchFinder` does beyond a find from index 0, and a reader has to look it up just to follow a plain search.

I will build a `kotlin.text.Regex` from each matcher's pattern and call `find(lowerCase, 0)`. That returns the same `kotlin.text.MatchResult` type, so the null check and the `getGroupValues()` lookup stay as they are. I am keeping the `Pattern.compile(...).matcher(...)` calls and only reading `pattern()` off them. This keeps the regex text in one place and the change small, though the matcher itself now does little. I also need to check that this `Regex` construction from a `Pattern` resolves as intended. The rename to `translateServerMessage` needs its internal call updated, and probably callers in other files as well, which I still need to find and check.

A test should pin down three cases. "must be at least 8 characters." should give a minimum of "8". "may not be greater than max 255" should give a maximum of "255". A message with neither phrase should leave both limits null, so the translated text is what remains. A blank or null detail should also still go through without error.